The Visa replacement amount adapter puts the replacement amount into CMF subfield 30.0, but that amount belongs in 30.1. Downstream logic that looks for the replacement amount in 30.1 therefore never finds it, and partial reversals and adjustments carry the wrong value. The amount should be written to 30.1.

ReplacementAmountAdapter takes the first 12 digits of the Visa replacement amount. It scales them by the decimals of the field 49 currency, so "000000012345" in a two-decimal currency becomes 123.45. It then builds an ISOAmount and sets it on cmfRequest as "30.0", with the field number taken from CMFField.getLastField("30.0"). The class comment also says 30.0. The fix moves both the set target and the getLastField argument to "30.1". The two must match, or the ISOAmount would carry a field number that differs from where it is stored. The scaling and currency handling stay as they are. The class comment needs updating too, so the docs don't contradict the code.

Anything that reads the replacement amount back from 30.0, such as outgoing Visa or other network adapters and reversal handling, probably needs a look so it reads 30.1 instead. A test should map a sample replacement amount with a known currency. It should check that 30.1 holds the correctly scaled amount with the right ISO currency code, and that 30.0 is not set by this adapter.